The JSON model classes, including Prices.PricesByCondition, tag their fields with an unclear `r2.c_2` annotation. The result is hard to read, and it is unclear whether Gson honours these names when it maps fields like "UsedLikeNew" or "CollectibleAcceptable". The models should carry Gson's standard serialized-name annotation, so the wire-name mapping is explicit and dependable for every price condition.

Right now PricesByCondition maps its ten Int fields to JSON keys such as "New", "UsedMint" and "CollectibleAcceptable" through `@field:c_2(...)`, imported from `r2.c_2`. That name says nothing about its purpose. I also can't be sure the deserializer recognises it, and if it doesn't, every price would fail to map because the Kotlin property names (usedLikeNew and so on) differ from the keys. The fix is to use Gson's SerializedName directly. I'm not inventing a custom adapter or renaming the properties to match the keys, because other code probably reads these property names. I keep the `@field:` use-site target here and in PriceTable, since Gson reads annotations on the backing field. The string values stay exactly the same.

The same swap has to happen across the other model classes that import `r2.c_2`: ProductDefault, ByCondition, ProductList, PriceTable, the order and analysis containers, and the rest. Some of them put the annotation on constructor parameters without `@field:`. Whether Gson sees those still needs a look. ProductList's and RankingData's KDoc comments still mention c_2, so they need rewording. A test should deserialize a sample PricesByCondition JSON and assert that each of the ten condition values lands in the right property.